When the thumb view has no heart image ids configured, trying to add a heart crashes with an IllegalArgumentException. The same happens when the handler adds one on its own. With no ids, the view should just accept no hearts and keep running.

Right now tryAddHeart only checks the 50 ms throttle. If more than 50 ms have passed, it stamps lastAddTime and calls new Random().nextInt(resIds.length). With an empty resIds, nextInt(0) throws. The existing comment already admits this. The handler's case 0 has the same weakness. It only stops when pathObjs is null or holds more than 25 objects, and it then picks an index from resIds too. So an empty id array breaks both entry points.

I'd rather guard at the call sites than wrap nextInt in a try/catch. The empty case is a clear precondition, and an empty array simply means there is nothing to draw. In tryAddHeart I check resIds.length > 0 before the time test. That way a rejected call doesn't update lastAddTime, and it returns false the same way a throttled call does. The handler gets a matching resIds.length == 0 early return. Other callers that index by resIds probably need a look too. A test should confirm that with empty ids, tryAddHeart returns false without throwing and leaves pathObjs unchanged. It should also confirm that the 0/30/60 ms throttling still holds when ids are present.